A few private helpers have misspelled names: the one that builds a conversation line's display text is called getSentencteText, and the sign manager's per-language loader is called loadSings. The typos make the code harder to read and search, and a search for "Sentence" or "Signs" misses them. Give these helpers correctly spelled names. Dialogue and sign behaviour must not change.

In Conversation, getSentencteText takes a Sentence and an optional NPC name and returns the text to display. It adds a "name: " prefix only when a name is given and the line is not the player's own. Two callers use it, both passing null: the TextInfo built for the first sentence, and the click handler that advances sentenceNr and calls text.setText. SignManager has the same kind of slip in loadSings, which both constructors call. One loops over LogicGS.SUPPORTED_LANGUAGES, and the other loads DEFAULT_LANG first when it differs from the requested locale. I am renaming them to getSentenceText and loadSigns. Both are private, so every call site is in its own class, and the compiler will reject any call I miss.

I am changing only the names. The colour choice (0xff8eb856 for the player, white otherwise), the right alignment for "ar" languages and the sign-loading logic all stay as they are. A reflection lookup or a string reference to the old names in other files would break silently, so I still want a project-wide search for the misspellings. No new tests are needed. A clean build, plus the existing conversation and sign checks if there are any, should confirm that displayed text and loaded signs are unchanged.